The shared static field that holds the captured photo as a base64 string is misspelled "CemeraPhoneBase64". The typo spreads to every place that reads or writes the photo result, including the JavaScript bridge and the camera activity. It is confusing and easy to mistype when searching. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now the camera activity clears Ones.CemeraPhoneBase64 when it starts. After it saves the compressed bitmap to a cache file, it stores the result there as a "data:image/png;base64," prefixed string, logs the length and deletes the cache file. The JS bridge's takePhoto() also nulls the field before launching the activity, and getPhoto() returns it. Nothing is broken functionally; the name is simply misspelled. This is a plain rename to CameraPhoneBase64, applied to the declaration in Ones, the bridge methods and the activity, including the comment that names the field. I'm not adding an alias or a deprecated copy. The field is a plain static String shared inside the app, so keeping both names would only risk two separate values.

The JavaScript side calls getPhoto() and never sees the Java field name, so web callers are unaffected. I still need to search the rest of the project for any other reference to the old spelling so the build doesn't break. The sibling fields RecordAudioBase64 and SelectFileDataBase64 stay as they are. For a test, it is enough that the project compiles and that takePhoto followed by getPhoto still returns null before a photo is processed and the data URL afterwards.